The device repository no longer lines up with the shared networking and device-model types it relies on. Response wrappers now declare non-null payload types and expose their success check as a function. The lock group-key and plain-command beans live in the shared model package. The device database, the app service and several request classes have changed shape too. The repository should compile and behave as before against these types: same success and failure handling, same return values for callers. The device service should also be reachable by other classes in the same module.

The repository is one large object that wraps the retrofit `DeviceService`. It reads `isSuccessBiz` on responses as a property, returns `NetResponse<Any?>`, `NetResponse<JSONObject?>` and `NetResponse<Map<String?, String?>>`, and imports `LockGroupKeyResp` and `LockPlainCmd` from the lock dto package. It also reads `response.body.items` for the all-devices list and builds the remote-scene requests with an `info` argument. It takes its database from `DeviceDatabase.getDatabase()`. All of these now disagree with the shared types, so the job is mostly to align signatures without changing what the code does.

For the response wrapper I call `isSuccessBiz()` as a function everywhere: the all-devices and family fetches, vacuum unbind, force-OTA lookup, lock group key, unlinkage, Link Pro delete and notify queries. I also drop the nullable type arguments in the return types, so `saveSort`, the vacuum and sweeper actions, `deleteEvent`, `alexaLinkAction`, `setDeviceNotify` and the rest return `NetResponse<Any>`. `createDeviceRecord` returns `NetResponse<JSONObject>`, `getDeviceFaq` returns a map of non-null strings, and `getLightSchedule` returns a read-only `List<StripScheduleBean>`. These signatures just pass through what the service declares, so matching them is enough. Callers that treated the payload as nullable probably still compile, but they need a look. The lock group key now comes back as `LockGroupKeyResp.GroupKey?` from the shared bean. It still returns null on both a non-success status and an exception.

A few spots need care beyond renaming. The all-devices list is read from `body.Items`, because the shared response names the field that way. The remote-scene requests now take `deviceInfo = info`. I should check that the serialized field name the server expects did not change with it. `deleteEntityDevice` now wants a mutable list, so I pass a copy with `toMutableList()`. That copy is fine because the devices list is not used after the call. `switchUser` reads the `DeviceDatabase.database` property instead of calling a getter. It still has to run after every account change.

`getOSCTipTime` is the subtle case. The body now appears to be nullable, and the flow emits a non-null `OscTipTime`, so I use `body!!`. A null body then throws inside the flow, and the existing `catch` reports a default `OscTipTime()`. That matches the comment saying any failure, including a null body, falls back to the default. A null check with an early default would also work, but the operator keeps one failure path.

I make `service` internal instead of private. The view models in this module are moving their request logic into helpers and tasks, and those probably need the same service instance rather than building another one. Internal keeps it inside the module. The alternative is a public accessor on the repo, which would widen the API for no gain.

Tests should pin down a few things. `getAllDevices` returns false with an empty list when `isSuccessBiz()` is false, and saves `Items` otherwise. `getLockGroupKey` returns null on both failure and exception. `getOSCTipTime` invokes the callback with a default `OscTipTime` when the body is null. `deleteDevices` with notification on passes every unique id to the app service. Beyond that, a full module build has to succeed, because most of the risk here is compile-level mismatch in callers of the changed signatures.